The busy-start and busy-end framework events are identified by bare numbers (10001, 10002) both where they are broadcast and where the tabbed panel handles them. Give these IDs one meaningful shared definition so the sender and the listener cannot drift apart.

Right now PnlTabbed's framework event handler switches on raw literals. On 10001 it disables the UI and the tabs, and on 10002 it enables both again. InstrumentATSII's broadcastBusyStartedEvent and broadcastBusyEndedEvent emit those same literals. Nothing ties the two ends together except that the numbers happen to match. Anyone reading the switch can't tell what 10001 means without hunting down the broadcaster, and if a value ever changes on one side the panel silently stops reacting.

I'll refer to named constants on Instrument, LONG_PROCESS_STARTED and LONG_PROCESS_ENDED, from both places. The broadcaster can use them unqualified, probably through inheritance. The panel needs an import of com.fendador.xdsiii.instrument.Instrument. For the switch to compile, they must be compile-time constants (static final ints), and they must keep the values 10001 and 10002 so any other listener still matching the literals keeps working. Those other listeners still need a look. A test should broadcast the busy-start and busy-end events and check that the panel's tabs become disabled and then re-enabled.